A user on the passkey screen who chooses "Use another method", asks for an email link, and then presses back to sign in with their password cannot finish. Requesting the link starts a new sign-in on the server, but the app keeps trying password attempts against the earlier sign-in. A wrong password, and then the right one, should behave normally and end signed in. This flow needs a regression test.

When the link is requested for an existing address, SignUpEmailLinkViewModel calls EmailLinkRepository.consume(address). On the server this replaces the client's current sign-in with a new one. The app's cached ServerConfig.sessionRecord still points at the old sign-in. When the user backs out and picks the password factor, the password attempt is probably made against that stale record, so it fails or errors even with the right password. I want to refresh the cached record right after the link request, not make every factor re-fetch before it attempts. The link request is the one place that swaps the sign-in, so the refresh belongs there. I fetch with SessionRecord.fetch() and only update ServerConfig when the fetch succeeds, so a failed fetch changes nothing and the user still sees the link result. The sign-up path through startSignUp does not touch the sign-in, so I leave it alone.

The test in SignInScreensTest opens the passkey screen with password "pw". It records the sessionRecord authType id, then goes through "Use another method" and "Email a link to ada@example.com". It waits for "Check your email" and for the id to change, which proves the record was refreshed. Then it presses back and chooses "Sign in with your password". A wrong password must show "Password is incorrect. Try again, or use another method." I use performTextReplacement to enter "pw", then assert completion and ServerConfig.isSignedIn(). The wrong attempt shows that the retry works on the same screen, not just the first try.